Several Robolectric test classes each carry their own private copy of the code that walks a Compose semantics tree to find the node showing a given text. WebPagesTest has one, UpdateAndRegionTest has one and SignInTest has one. The copies differ slightly in how they match text. This makes the tests harder to keep in step and lets them disagree about what counts as "showing" a text. I want one shared lookup in the common test driver that every test uses, so that a change to Compose matching is made in one place.

In WebPagesTest, `tap` checks whether a view is a `ViewRootForTest`. If it is, it calls a private `find` on the unmerged root semantics node. `find` reads the node's `SemanticsProperties` text list and returns the node if any entry in that list equals the wanted text. Otherwise it recurses into the children. UpdateAndRegionTest has a boolean variant of the same walk. SignInTest has a node-returning variant that also walks the view tree, and it matches only when the text list has exactly one entry. Three near-identical helpers is the whole problem. The fix is to lift one of them into HomeDriver, which WebPagesTest's package already imports statically for `idleUntil`, and point the callers at it.

I am basing the shared helper on SignInTest's version. It returns the node, which `tap` needs for `getBoundsInRoot`, and it already descends through `ViewGroup` children, which covers the decor-view case in UpdateAndRegionTest. In `tap`, I only call it on a view I already know is a `ViewRootForTest`, so the view-tree walk returns the root's match straight away. The tap arithmetic and the fallback to the surrounding view search stay as they are. With `find` gone, the `List`, `AnnotatedString`, `SemanticsProperties` and `SemanticsConfigurationKt` imports can go too.

The one behavioural difference is matching. The old `find` accepted a node if any of its texts matched. The shared one accepts it only when the node carries exactly one text that matches. For the privacy and terms links this probably makes no difference, because each is likely its own text node, but that needs a look. The tests that pin this down are the existing ones: the link taps must still open WebActivity, the back arrow must still close it, and the region screen must still be found.